Saving a card from the preview screen is unreliable and gives no feedback. The gallery scan runs before the image has been written, so the saved card can be missing or out of date in the gallery. A failed save fails silently, and the storage permission is asked for only after the capture has been attempted. Choosing a background image that cannot be read clears the card background without a word. The screen also stays referenced after it closes. Saves should be visible in the gallery, failures should be reported to the user, and an unreadable image should leave the card as it was.

Right now saveCreatedCards calls captureImage first and requests the storage permissions second. I want the request to come first. requestPermissions is asynchronous, so this does not make the capture wait for a grant. It only puts the request ahead of the write attempt, and for a user who already granted access nothing changes. Inside captureImage, MediaScannerConnection.scanFile runs right after Card.png is chosen and before any bytes reach the file. The scanner can therefore index a missing file, or the previous card, since every save overwrites the same name. The scan belongs inside the try, after compress, flush and close have succeeded, so it only runs for a file that is complete. The catch block currently prints the stack trace and returns false. The user sees nothing, so I will show a short toast there. That means a new card_not_saved string resource.

In onActivityResult, an IOException from MediaStore.Images.Media.getBitmap is caught and printed, and then the code carries on into setBackground with a null bitmap. That probably wipes the user's background. I will check for a null bitmap after the try, show an image_not_loaded toast and return, so the existing background stays. The Javadoc should say that any RESULT_OK result replaces the background unless the image cannot be read. I could instead add the toast and return inside the catch. The null check is broader, because it also covers the case where the bitmap comes back null without an exception being thrown.

onDestroy only calls super, so the static card_display_preview_activity keeps pointing at a finished activity. I will clear it, but only when it still refers to this instance. A newer preview screen may already have replaced the field, and clearing it blindly would break that screen. EnterInvitationDetailsActivity gets the same guard for details_activity. The sibling files also move their streams into try-with-resources, and I can leave this file's explicit close as it is. The close happens before the scan anyway, and a failure at any step lands in the catch that now shows the toast.

Tests, probably with Robolectric like the other flow tests, should cover a few cases. A result whose image cannot be loaded should leave layMainRelative's background unchanged and show the expected toast text. Destroying an older instance after a newer one has been created should leave the static pointing at the newer one, while destroying the current one should null it. A forced write failure in captureImage should return false, show the save-failure toast, and leave WorkHelper.bitFinalBitmap at its previous value.